In the Kontrolki class, several places turn a digit character into a number by wrapping the char in a String and then reading its first code point back out. This happens in three nearly identical blocks that set the WYLACZ and STOP toggles from cyfry2[2] and cyfry2[3], and again in the loop that fills the grupa array from cyfry. The round trip is verbose, creates throwaway strings, and hides a simple char-minus-offset calculation. The arithmetic should be written directly on the char, and the resulting values and button behaviour must stay exactly as they are now.

Right now, when the three panels restore their toggle states, each one builds val2 for WYLACZ and STOP by calling Character.toString on cyfry2[2] or cyfry2[3], then codePointAt(0), then subtracting STALA_UNICODE_TO_INT before passing the result to Integer.toBinaryString. In the file-reading code, the loop over the three characters taken at positions 17, 19 and 21 of txt stores each one in a temporary cyfryStr array of Strings, only to call codePointAt(0) on it and subtract the same constant to fill grupa. The String step does nothing useful. A single Java char converted with Character.toString gives a one-character string, and codePointAt(0) of that string is the char's own numeric value. That holds for any char, including a lone surrogate, because there is no second unit for it to pair with.

So I can write cyfry2[2] - STALA_UNICODE_TO_INT directly. Java promotes the char to int in the subtraction, and that matches the int the current expression produces. Integer.toBinaryString sees the same argument, val2 gets the same string, and the following codePointAt on val2's last character, the comparison with stateWylacz or stateStop, and the doClick calls are untouched. The same reasoning covers grupa[i] = cyfry[i] - STALA_UNICODE_TO_INT. With that, cyfryStr has no remaining use and can be dropped along with its declaration.

I considered pulling a small helper for "digit char to int" or using Character.getNumericValue. getNumericValue changes behaviour for anything that isn't an ASCII digit. It returns -1 or values for letters, which would change what toBinaryString receives whenever the stored text is malformed. A helper would also be premature while STALA_UNICODE_TO_INT is still the project's convention for this conversion. The plain subtraction keeps the meaning identical and stays readable. The neighbouring lines that already apply codePointAt to val2 are different: val2 there is a real multi-character binary string, and they read its last character. I'm leaving those alone so the change stays purely equivalent.

Edge cases: a negative difference, when the char sorts below the constant's character, already gives a 32-bit two's-complement string from toBinaryString, and it will keep doing so because the int value is unchanged. Out-of-range indices on txt or cyfry2 fail in the same places as before, since the indexing expressions stay the same. Nothing outside this class needs to change. The earlier cyfry2 indices in each block, which are outside this edit, probably have their own conversions worth a look for the same pattern.

A test should feed representative state strings, including digits 0 and 1 and a non-digit character, through the restore logic. It should check that WYLACZ and STOP end up in the same selected state as they did under the old conversion, and that grupa gets the same three integers from a sample file line with digits at positions 17, 19 and 21.